Each task that fetches a reply from the recommendation server, such as the one that downloads the list of recommended package names, repeats the same routine: build the request, tag the result with its task type, open the XML reply, and mark the reply as bad on parse or read errors. The copies are nearly identical but must be kept in step by hand, which invites drift. Every fetch should handle the request, the tagging and the bad-reply marking in one place, so each task keeps only what it does with the parsed reply.

Today doTask in GetAppNameListTask builds a GET to Const.URL.BASE_ERVER_URL plus PATH and stores TASK_TYPE under HttpUtil.KEY_TASK_TYPE. It asks ServerReply.open for a parser and returns early when that gives null. Otherwise it walks the "pkg" tags and keeps each name whose AppManager.getAppInstallStatus with version 0 is not 1. It then writes the joined names and the cache time through PrefUtil, and turns XmlPullParserException or IOException into ServerReply.setBadReply. GetNotifyInfoTask and GetAppListTask carry the same frame around different bodies, so the frame belongs in ServerReply.

I'll add ServerReply.get, taking the HttpUtil, the path, the task type and a small Reader callback whose read(XmlPullParser) may throw both exceptions. get will own the request, the task-type tag, the null-parser early return and the bad-reply handling. Each task passes only its parsing and its side effects. I considered a base class with an abstract read method, like the UploadTask base for the two upload tasks. But these fetch tasks already extend BaseAsyncTask and vary only in the parse step, so a callback keeps them flat. It is an anonymous class rather than a lambda, in keeping with the existing Java style.

The order inside get has to match the old code. The task type goes in before the reply is opened, so even a failed fetch carries it. A null parser returns the result without calling the reader, so no cache time is written. An exception partway through the loop skips the PrefUtil writes, as before, and the reply is marked bad. mContext is read from the anonymous class, which is fine because it is a field. In this file the HttpUtil and Const imports become unused and go away. XmlPullParser, XmlPullParserException and IOException stay, because read's signature names them. The other two fetch tasks switch to get in the same way.

A test should pin these cases. On a failed request the result keeps its error and task type, and neither preference is touched. On malformed XML the result is marked bad and the package list is not saved. On a good reply only names whose install status is not 1 are saved, comma-joined, along with a fresh cache time.